When a load-more request on the order list fails, the code that hands the page back and stops the load-more footer is written twice: once for a non-success reply code and once for a network error. The same duplication exists on the other list screens. Both failure paths should share one rollback so they cannot drift apart.

At present, onListSuccess checks for a code other than 1 while loadingMore is set. In that case it decrements page and calls recyclerView.loadMoreFinish(false, true). onError has its own branch: if loadingMore is set, it clears the flag and decrements page, and probably finishes the footer the same way. The two branches do the same job but are kept separately, so a fix made to one can easily miss the other. I will move the onError body into one private helper and call it from both places. The loadingMore guard then sits inside the helper, and onListSuccess only needs to test the code.

The helper also clears loadingMore. That is harmless in onListSuccess, which clears it right afterwards anyway. A failed refresh must still leave page alone, and the guard keeps it that way. The sibling fragments and activities get the same extraction, using their own flag == MORE, moreLoading or loadingMore checks.

A test should cover both a bad reply code and a thrown error during load-more. In each case page should drop by exactly one and the footer should end in the failed state. The same two failures during a refresh should leave page unchanged.